The goods list item in NdGoodsListItem looks up its name, price, description, icon and badge views through old ViewIds constants. Those names no longer match the naming used by the layouts' view IDs elsewhere in the SDK, so lookups can break or drift. The item should bind to the current IDs so the list keeps loading goods data correctly.

Right now onFinishInflate in NdGoodsListItem calls findViewById with ViewIds.goodsNameId, goodsPriceId, goodsDescId, goodsIconId and goodsBadgeId, and stores the results in nameView, priceView, descView, iconView and badgeView for later data loading. The ViewIds constants are being renamed across the SDK to nd/nd3-prefixed names that follow the layout resources, as in the achievement, pay detail and profile screens. This class needs the same treatment, or it will fail to compile or end up bound to the wrong views.

I'll map each field to the matching current ID: ndGoodsNameTxt, ndGoodsPriceTxt, ndGoodsContent, ndGoodsImage and ndGoodsFlagImage. The casts and fields stay as they are. An alias constant for the old name would hide the mismatch, so I won't add one. I should check that each new ID exists in the goods item layout with the expected view type, because a wrong ID returns null or causes a ClassCastException. A test should inflate the item and assert that all five references are non-null and of the right type.